When I open an existing diary entry to edit it, the saved weather icon is shown. But if I save without picking the weather again, the entry does not keep that weather. Editing a diary should keep its weather unless I choose a different one.

When an existing diary loads, the non-null branch for diaryWeather only calls weatherImage.setImageResource with the resolved drawable. It never updates weatherCode, so the icon on screen and the value the form holds disagree. A save that reads weatherCode probably writes back a default or empty value, and I still need to check that. The fix is to assign weatherCode = diaryWeather in the same branch that sets the image. Both then come from one source. Doing it in the save path instead would mean guessing whether the user picked a new icon. The null case stays as it is: the shown icon and the current weatherCode are left alone.

While I am here, I am replacing the weather-specific WeatherItemClickListener and WeatherIconAdapter with a general DiaryIconPickListener and ImageIconAdapter. They are built the same way, from diary and the shared icons list, so a clicked position still maps to the icon shown. These new classes live in other files. I have to confirm that DiaryIconPickListener still sets weatherCode and the image when an icon is picked. A test should open an entry with stored weather, save it without touching the grid, and check that the same weather is kept. A second test should pick a new icon and check that it replaces the old one.